The image viewer fragment no longer builds against the Glide, RxPermissions and ZXing versions the project uses. It refers to their classes and methods under short, unclear names that do not resolve, and it calls two internal helpers by names they no longer have. Cancelling a cloud upload, whether by button or back press, also only runs the task's cancel callback by hand, so the background work keeps going. The screen should compile and behave as before: load or reuse the cached original, ask for storage permission, save, decode QR codes, and actually stop an upload on cancel.

Today the fragment uses library types such as f_2, k, request.f and request.a.n for Glide, c, e, j and b_2 with fields b and c for RxPermissions, and com.google.zxing.k with a() for the QR result. I can't map these names to anything in the library jars we depend on, so the code has to be written against each library's public API. For Glide that means the API with Glide.with(this).load(url) returning a DrawableTypeRequest, a RequestListener<String, File> with onException and onResourceReady, and SimpleTarget with GlideAnimation.

The download path is the main design choice. The current code attaches a listener to a File request builder and starts it. In this Glide API, the clean way to get the cached File is downloadOnly with a target, and that target does not take a RequestListener. I don't want to rewrite the retry and detached-fragment logic that already lives in the two listener callbacks. So I keep them in a local RequestListener and have a SimpleTarget forward to it. onResourceReady goes through with url as the model, the target itself, isFromMemoryCache false and isFirstResource true. onLoadFailed goes to onException. The retryAllowed flag, hiding loadingProgress and the isAdded() guard stay as they are.

The cache lookup before download must keep hitting entries that were already written. I switch to Glide.getPhotoCacheDir and DiskLruCacheWrapper.get(dir, 262144000) and use EmptySignature.obtain() as the wrapped key. UrlSignatureKey has to implement load.Key, so its digest method becomes updateDiskCacheKey, which in this API declares UnsupportedEncodingException. The order stays URL bytes first, then the wrapped key, because the existing comment warns that changing it renames every cache file. Whether the wrapped key's digest still matches the keys Glide writes during downloadOnly needs a look.

For permissions, the same calls become RxPermissions.requestEach(...).subscribe(...) and the Permission fields granted and shouldShowRequestPermissionRationale. The branch order stays as it is: granted first, then rationale, then the else branch. For ZXing, the result type is Result and the decoded string comes from getText(), both in the thread-based decode and in the AsyncTask's decodeImage and onDecoded.

Cancelling is a real bug, not only a naming one. Calling saveToCloudTask.onCancelled() directly runs the callback but does not stop doInBackground, so the upload goes on after the panel hides. Calling cancel(true) marks the task cancelled and interrupts it, and the framework then delivers onCancelled on the main thread instead of onPostExecute. That fits the comment on the cancel button, which I'll reword to match. The back-press path has the same call and needs the same fix.

Elsewhere, ResourceFolderChooser.choose and ResourceCollector2.collect appear to be named start and collectResource now, and I should confirm their signatures match the arguments passed here. Tests should cover several cases. Cancel must stop the upload and must not also deliver onPostExecute. A URL downloaded earlier must be found in the disk cache under the same key. A granted permission leads to loading or saving, and a rationale denial shows the toast and goes back. A decoded QR code passes its text to handleScanResult. A download failure retries exactly once, and a result that arrives after detach leaves the views untouched.